The seven-argument showDialog in DockActivity always shows the close (cross) icon, even when the caller passes no cross callback, so tapping it does nothing. The icon should only appear when there is something to call, and the two overloads should behave consistently.

Right now there are two showDialog overloads. The six-argument one calls showConfirmation with the cross flag set to false and an anonymous OnClickListener whose onCrossClicked does nothing. The seven-argument one always passes true, so a caller who passes a null cross callback still gets a close icon with nothing behind it. The two overloads also duplicate the whole listener body, which makes them easy to let drift apart.

I'll have the six-argument overload delegate to the seven-argument one with a null cross callback. The seven-argument one will pass cross != null as the visibility flag, so the icon's presence follows directly from whether something can be called. That keeps the six-argument behaviour the same (no icon) and fixes the null case in the other. I'll add a short doc comment saying this. I still need to check that onCrossClicked in the shared listener passes cross to call, and that call tolerates a null callback. I should also look for callers that pass null for cross but expect the icon to show. A test should confirm the icon appears when cross is non-null, does not appear when it is null, and that the okay and cancel callbacks still fire in both cases.